The season list helpers in the series detail screen have meaningless names like SeasonListItemsDefault1 through 4. They don't say what they do, which makes the screen hard to read and maintain. Rename them so each name states its role, with no change in behaviour.

In SeriesDetailScreen, the season LazyColumn builds its row renderer from SeasonListItemsDefault4 and its content-type lambda from SeasonListItemsDefault3 wrapped around SeasonListItemsDefault1. None of these names explains anything. The row class draws one season and marks it selected by comparing seasonId values. The index-to-content-type class maps an index to the content type of the season at that position. Default1 returns null for every item. So I'm renaming them to SeasonListItemContent, SeasonListContentTypeLambda and SeasonListNullContentType. The key mapper gets the matching name SeasonListKeyLambda. Inside the row class, the local sId becomes seasonId, and its comments are updated to use the new name.

This is a rename only. Arguments, their order and the items(seasons.size, contentType = …) call stay the same. Rows without a seasonId still render nothing, and a null selectedSeason still leaves every row unselected. Every other reference to the old names elsewhere in the project needs the same update, or the build breaks. A test of selection highlighting and null-seasonId skipping should pass unchanged.